Several page frames, among them Frame_CurrTec_N, each carry their own copy of a title-hiding routine and its pixel-shifting helper. The routine is not idempotent, and every new copy adds maintenance. We want this dead, fragile duplicated code gone from these frames while page layout and behaviour stay the same.

Today Frame_CurrTec_N has tirar_titulo, which hides jLabel_Titulo and jLabel_QREN and then calls up_component to move jPanel_Design and jTabbedPane up 30 px by editing their bounds. Its own comment says it is not idempotent: a second call moves the panels up another 30. Frame_Texto and Frame_Redes carry near-identical copies that move their own panels. up_component only exists to serve tirar_titulo and is package-private. The java.awt.Component import is used only by that helper, so it goes too. Rectangle probably stays because something else in the file still uses it.

I plan to delete both methods from all three frames and not share a fixed helper, since the routine looks unused. Before deleting, I still need to search the project for callers of tirar_titulo and up_component, because a public method might be reached from elsewhere. Nothing visible changes with the deletion, so a test only needs to confirm that the pages still build and lay out as before.